The "change password by phone" screen is not wired up. From Edit Password, choosing "通过手机号修改" opens a screen with phone and code fields, a get-code button and a next button, but only the get-code control is hooked up. There is no phone check, no code check, and no way on to the new-password screen. Users should have to enter their phone, request a code, and enter a code the server accepts before they can set a new password. A wrong code should show an error and keep them on the screen.

Right now the binding for the phone-password layout exposes only tvGetYzm, and PhonePasswordActivity's initView is empty. The layout's back button, both edit texts and the next button are unreachable from code. So the first step is to give those views ids in the binding, then wire them in initView. The back button finishes. Get-code toasts login_input_phone when the phone is empty; otherwise it calls the view model's getCode for country code "86" and starts the countdown only when that call reports back. That way a failed request doesn't leave a fake timer running. Next toasts login_input_phone or login_input_yzm for empty fields. Otherwise it asks the server to verify the code. Only when the server answers true does it route to /login/EditRealPassword and finish. Any other answer toasts "验证码输入错误，请重新输入" and stays put. I could simply navigate once both fields are filled, but that would let anyone skip the code check. The view model probably needs a verifyCode returning LiveData, and that still needs a look.

The test should cover the whole path. It starts from EditPasswordActivity and checks the intent that opens PhonePasswordActivity. Then it checks both empty-field toasts, waits for the countdown text to end in "s", and reads the real code from the fake backend. It then submits a deliberately wrong code and expects the error toast with the activity still open. Last, it submits the right code and expects the activity to finish and RealEditPasswordActivity to be started next.